The event dispatcher for the image editor names its recorded command queue `observers`, and sibling classes call the same kind of queue `subscribers` or `observers`. These names suggest a list of listeners. In fact the field holds the `ViewCommands` history that gets replayed to views. That misleads anyone reading the dispatch or restore logic, especially next to `mViews`, which really is the listener set. The queue should carry one consistent, accurate name across these dispatchers, and nothing about when events are recorded, forwarded or replayed should change.

Today `EditChangeDispatcher` keeps a public `ViewCommands<EditObserver>` field called `observers`. Every `EditObserver` method follows the same steps. It builds an event and passes it to `observers.beforeApply`. Then, only if `mViews` is non-null and non-empty, it records the event for each listener through `getEventsFor`, calls the listener, and finally calls `observers.afterApply`. `restoreState` returns early when `observers.isEmpty()` and otherwise calls `observers.reapply`. So the field is the command history, and the actual observers live in `mViews`. Calling the history "observers" makes a line like `observers.afterApply(event)` inside a loop over listeners read as if it were notifying more listeners.

The related dispatchers have the same problem under different names. `FilterPresenter` calls its queue `subscribers` and has helpers named `filterSubscribers` and `adapterSubscribers`. `FrameEventDispatcher` calls it `observers` and names its view parameters `effect`. I want all of them to use `viewCommands` for the queue, because that is the type's own name and it describes what the field holds. Their helpers should say they return applied commands, and view parameters should be called `view`. In this class that means renaming the field and every use of it. The behaviour stays exactly as it is: the same methods are called on the same object in the same order.

While I'm here, `updateDrawingList` takes a parameter named `mDrawList`. The `m` prefix is the member-field convention this class uses for `mViews`, so the parameter looks like a field. I'll rename it to `drawList` and update the two places it is used, the event constructor and the forwarded call. Nothing else about that method changes. The comment saying the list is kept by reference still holds.

I considered two other approaches. One is a shorter name such as `commands`. The other is making the field private behind an accessor. I'm choosing `viewCommands` so the same concept has the same name in every dispatcher, which matters more to me than brevity. I'm keeping the field public, because changing its visibility would be a separate decision about encapsulation and could break callers. Because it stays public, any other code that reaches into `observers` on this class will stop compiling. I still need to search the project for such references and update them along with the sibling classes. It is probably only the dispatchers themselves, but I shouldn't assume that.

The edge cases are the ones the code already has, and the rename must not disturb them. When no views are attached, `beforeApply` still runs but `afterApply` is skipped. `restoreState` still ignores the `events` argument when the queue is empty. `updateView` and `applyChanges` carry no arguments but are still recorded. A mechanical rename keeps all of this. The risk is a missed occurrence, for example a stray `observers` left in one of the many near-identical methods. The compiler will catch that once the field no longer exists under the old name.

For tests, I'd pin down behaviour rather than names. With no views attached, a dispatched call should reach `beforeApply` only. With one or more views attached, each view should receive the call, have the event in its recorded set, and the queue should see `afterApply`. `restoreState` should not touch the view when the queue is empty, and should replay onto it otherwise. `updateDrawingList` should still forward the same list reference. If tests exist that access the public field, they will need the new name too.